In the customer health data list, rows sometimes show information that belongs to a different record. When a record has no health topic, its row keeps the icon, title and level/count labels left over from whatever row previously used that view. When an indicator inside a record has no health indicator definition, the indicator name and unit from an earlier row stay on screen next to the new value. Scrolling the list therefore mixes data between customers. Rows with missing topic or indicator information should show empty fields, never stale ones from a recycled view.

The adapter's convert method binds a HealthyDataResponse into a recycled row. At the top it checks item.getHealthTopic(). If the topic is non-null, it loads the circle image, sets tvTitle, and toggles tvLevel, tvNum and tv1. If it is null, it does nothing, and the comment says so outright: the header views "are left as they were." The indicator block works the same way. For one, two or three indicatorAndValues entries, each tvTitleN/tvDwN pair is set only when getHealthIndicator() is non-null. The matching tvValueN is always set.

The cause is ordinary view recycling. BaseQuickAdapter hands back rows that earlier items already populated. Any branch that skips a setter leaves that view showing the previous item's content. The update-time handling just below already follows the right pattern: its comment says an empty time clears the text "so a recycled row does not show a stale date." The topic and indicator branches never got the same treatment.

My fix is to add an else branch for every null case that resets the affected views. For a missing topic, I set the image drawable to null, set tvTitle to an empty string, and hide tvLevel, tvNum and tv1 with GONE. GONE matches what the existing code does in its own "nothing to show" sub-branch, so a topic-less row looks like a topic row with no level data. For a missing indicator, I set the title and unit for that slot to "" in each of the size-1, size-2 and size-3 branches. I'm keeping the explicit per-branch resets rather than clearing everything once at the top of convert. That keeps each branch self-contained and reads in line with the existing structure. A single up-front reset would also work. It would mean reasoning about which later code overrides it, though, and the visibility toggles for tv1/tvLevel already run per-branch, so I prefer local else clauses. I'm also updating the two comments that describe the old leave-as-is behaviour, so they now say the views are cleared.

On edge cases: setting the drawable to null is enough for a stale image only if the image loader doesn't finish a pending request afterwards and overwrite it. Whether ImageLoaderUtils cancels or tags requests per view still needs a look. If it doesn't, a late load from the previous item could still land. The tvValueN fields are already always set, and the visibility of llView1..3 is already set in each size branch, so those need no change. The value-colour logic around getValueHighOrLow should be checked to confirm it resets in every case rather than only in the "-1"/"1" branches. I'm not changing it here. The layouts of the indicator blocks for sizes other than 1–3 also deserve a glance, but I'm leaving them alone.

Nothing outside this adapter needs to change. The model classes and the layout ids stay the same.

For testing, the key scenario is recycling. Bind a row with a full topic and indicators, then rebind the same holder with an item whose topic is null. Assert that the title is empty, the image drawable is null, and tvLevel, tvNum and tv1 are GONE. Do the same for indicators: bind a holder with named indicators, then rebind with entries whose getHealthIndicator() is null. Check that each tvTitleN and tvDwN is empty while tvValueN still shows the formatted value. Cover sizes one, two and three.